The greenDAO DAO classes in the cloudpos db package, including PaymentErrorDao, refer to greenDAO through short, unclear names: base class, property type, config, database and statement types, and one-letter methods such as a and d. These names are not greenDAO's public API, so the classes do not build against the library, and readers cannot tell what each call does. The DAOs should use greenDAO's documented types and methods. Table layout, column order, null handling and stored data must stay exactly as they are.

Right now PaymentErrorDao extends a_2<PaymentError, Long>. Its column descriptors are built with f(...), its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a db and call db.a(sql). The DatabaseStatement-style bindValues takes a c stmt, calls stmt.d() first, and then binds every value through an overloaded stmt.a(index, value). The logic is sound. Each nullable string is bound only when it is non-null, the Long id is bound only when present, and the primitive int and double fields are always bound. The problem is the names. None of them matches what greenDAO actually publishes, so these classes will not compile against the library, and reading them means guessing which overload each a call resolves to.

I am mapping each name to its greenDAO counterpart. The base class becomes AbstractDao, the descriptor type becomes Property, and the constructor argument becomes internal.DaoConfig. The table helpers take database.Database and call execSQL, and the statement type becomes database.DatabaseStatement. The method mapping follows from argument types. The statement's d() comes first, before any binding, so it becomes clearBindings(). Each stmt.a call becomes bindLong, bindString or bindDouble according to the Java type of its second argument. I could add a thin adapter that keeps the old names and forwards to the real ones, but that preserves the confusion and adds a layer to maintain. Renaming directly is simpler and leaves the generated-DAO shape that greenDAO users expect.

The overload mapping needs care. The id is a Long and goes to bindLong, still guarded by the null check so SQLite assigns the AUTOINCREMENT rowid when it is absent. The int getters for posId, psId and itemId also go to bindLong, which widens them losslessly. The amount getters paymentAmt and invAmt go to bindDouble. Every String goes to bindString, inside its existing null guard, so null strings still end up as NULL in the nullable TEXT columns. The indices stay 1 through 16, one more than the Property ordinals 0 through 15, and the CREATE TABLE text is untouched. The order rule in the class comment therefore still holds.

Other pieces still need a look. The SQLiteStatement overload of bindValues, both readEntity methods, and any remaining overrides such as key reading, key updates after insert and the hasKey-style checks probably use the same short names and must be renamed consistently. The imports of android.database.Cursor and SQLiteStatement stay. The sibling DAOs get the same treatment: PaymentItemDao, PaymentItemTempDao, PaymentDao and more. DaoSession and DaoMaster probably reference the same short types for registering DAOs and creating tables, so they have to move to DaoConfig and Database as well. Otherwise the package stays half-converted and still fails to build.

For edge cases, the SaleId mismatch noted in the Properties comment is untouched. It is String and TEXT here, but int and INTEGER NOT NULL in PAYMENT_DISCOUNT_ITEM_TEMP, and that is a schema fact I am not changing. The generic key type stays Long, so existing rows and existing callers that use Properties for queries keep working. Only the declared type of those fields changes, to Property.

A test should create PAYMENT_ERROR through createTable on a fresh database, with and without ifNotExists, and then drop it with dropTable using ifExists. It should insert a PaymentError with a null id and several null strings and check that an id comes back. Reading the row back should return every one of the 16 fields in the right place: the int fields, both doubles at full precision, and nulls preserved where they were null. A second insert with an explicit id should keep that id. A similar round-trip for each sibling DAO would pin down that no bind index or type slipped during the rename.